The frame fit list adapter, and the other list adapters like it, extend a base class with an unclear name, p0_2. They override methods called f and g that take a holder type named a2_2. Because of this, nobody can tell which RecyclerView callbacks these adapters implement. Reviewers and maintainers need the adapters to use the standard RecyclerView list-adapter types and callback names. The parameter order should also match, so binding and view creation read the way they do everywhere else in Android code.

Right now VeldaDexAdapter extends p0_2. It overrides f(a2_2 holder, int position) to bind a row and g(int viewType, RecyclerView parent) to inflate frame_fit_item and build the holder. From the bodies, f is clearly the bind step: it casts to VeldaDexViewHolder and reads k(position). g is the create step. That matches onBindViewHolder and onCreateViewHolder on a ListAdapter. I'll have the class extend ListAdapter and rename the two overrides. Binding will take a RecyclerView.ViewHolder, and creation will return one. Creation also flips to the standard (ViewGroup parent, int viewType) order, which needs an import of android.view.ViewGroup. The method bodies stay as they are. The cast to VeldaDexViewHolder, the calls to k, r_2.l and r_2.m, and the g6_2.f inflation with attach set to false all carry over untouched.

I'm not renaming only this one class. KeywordAdapter, AudioFilterAdapter, AudioSettingsAdapter, ProjectListAdapter and TitlesAdapter all follow the same pattern, so I'll convert them together. TitlesAdapter also gets getItemViewType in place of c. One point still needs a look. The create body uses parent where a RecyclerView was expected before, and I should check that g6_2.f accepts a ViewGroup. Helpers such as k and the DIFF_CALLBACK constructor argument keep their current names for now.

A test should check that a submitted list binds each position to the matching item. It should also check that view creation returns a VeldaDexViewHolder for the frame fit layout.